Visibility and click helpers on `o_2` have one-letter names (`z`, `Y`, `n`, `A`, `B`), so callers are hard to read. Anyone reading the file-result flow can't tell whether the lock icon is being shown or hidden. Give these helpers descriptive names everywhere they are used, without changing what any screen does.

In this click action, once the file result comes back, the code checks `activity.bitmap`. If it is non-null, it passes the binding's `icon` to `o_2.z`. Otherwise it passes the icon to `o_2.Y`. In both branches it first runs the `NullChecks.requireExpression` check labelled "imgLock". Other call sites make the meanings clear: `z` hides a view, `Y` shows one, `n` attaches a click handler, and `A` hides a binding's root. I am renaming the helpers on `o_2` to say that, rather than wrapping them or adding comments at each call, so every caller reads the same way. In this file only the two calls change. The null check and the branch condition stay as they are.

Because this is a rename, every caller in the project has to move over together, or the build breaks. That includes calls written with the fully qualified `com.facebook.appevents.o_2`. Both `z` and `B` calls are being pointed at `hide`. Before collapsing them, I need to check that the two really set the same visibility, because a difference would quietly change layouts. A test should pin down that the lock icon is hidden when `bitmap` is set and shown when it is null.